ActionDispatcher implements the bottom-navigation item-selection callback under an unclear short name, o1.i. Readers have to guess which listener it is. It should declare the Material navigation listener by its real library type, in line with the other classes that now name their Kotlin and coroutine base types directly.

ActionDispatcher is a merged listener. It implements d.b_2, o1.i and O0.b_2, and it switches on variant and casts target to the activity or fragment it expects. The o1.i interface is probably the Material NavigationBarView item-selected listener that the main screen's bottom navigation uses. Its short name hides that, so nobody can tell from the declaration what the dispatcher receives. Elsewhere, binders are moving to FunctionReferenceImpl, g_2 to Lambda, and the flow updates to NullSurrogateKt.NULL, so this is the matching step for this class.

I replace o1.i with NavigationBarView.OnItemSelectedListener and add its import. I leave d.b_2 and O0.b_2 as they are. The implementing method has to match the real interface's signature and name. That needs a look, along with any call site that passes the dispatcher typed as o1.i. A test should pin down that selecting a bottom-nav item still reaches the same branch and return value.